When fetching a cost unit returns an error response, the registered listeners are never told. The error is only logged, so screens waiting on the result get no callback and can hang in a loading state. Listeners should be notified of the failure.

Right now, after the response body is parsed into a ResponseItem<CostUnit>, the success branch loops over mDelegate and calls onCostUnitFetched. The isError() branch only writes a Log.e line. So every CostUnitServicable waits forever on a failed fetch. The interface already has an onError callback, probably used on other failure paths in this service, so the fix is to loop over mDelegate in the error branch too and call onError with the error value in scope and the raw result string. That lets a caller show the server's message or retry. I keep the log line, and I keep the spot where the in-progress flag is cleared after the delegates run, so a delegate that starts a new request from onError behaves the same as one that does so from onCostUnitFetched.

I still need to check what `error` holds on this path. The HTTP call may have succeeded, so it could be null here, and delegates must cope with that. A test should send a response whose isError() is true and check that each delegate gets onError exactly once, gets no onCostUnitFetched, and that a new fetch can be started afterwards.